The Maticoo native ad adapter runs its null checks on parameters through a helper in the package `unnamed.ws3`, calling methods named `j` and `g`. The package and method names say nothing about what they do. The checks are hard to read, and the adapter relies on an odd local dependency. We want the native ad classes, starting with the wrapper that presents a network ad as a `MediatedNativeAd`, to use the standard Kotlin runtime null-check calls. The checks should behave the same and carry the same parameter names.

Right now `NativeAdWrapper` calls `ws3.j` on each constructor argument: `nativeAd`, `mediatedNativeAdAssets` and `maticooNativeAdRenderer`. It also calls it on `viewProvider` in `bindNativeAd` and in `unbindNativeAd`. Each call passes the parameter's name as a string. The form matches Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so swapping in that call should keep the meaning: it throws on null and the message names the parameter. The only other form in use is `ws3.g(context)` in the renderer, which takes no name and matches `Intrinsics.checkNotNull`. I will confirm the helper's exact semantics before I rely on that reading.

I am doing this across all the native classes together rather than in the wrapper alone: the load listener, the renderer, `MaticooNativeAd` and the rest. If I left some files on `ws3`, the project would still depend on that package and the style would stay mixed. I am not removing the checks, and I am not switching to Java's `Objects.requireNonNull`, because both would change the exception type or message that callers may already depend on. The Kotlin runtime is probably already on the classpath, and I should confirm that in the build setup. The name strings stay exactly as they are, including "<this>" and the cases where the string differs from the Java variable name, such as "clickableViewsProvider".

The files I am not touching in this pass still need a check for any remaining `ws3` use. A test should pass null to the wrapper's constructor and to `bindNativeAd` and `unbindNativeAd`. It should confirm that a null-pointer-style exception is thrown, that its message names the right parameter, and that non-null calls still reach the renderer's `bind` and `unbind`.